The source writer works out for itself where a generated class's .java file goes under the output root. That duplicates path logic the project already keeps in one shared place, and the two could drift apart. Generated files should land exactly where the rest of the tooling expects them, for packaged and default-package classes alike.

Right now writeSource builds the target path by hand. It takes getClassName() and getClassNameWithoutPackage(), and if the full name is longer it cuts off the package prefix and turns dots into File.separatorChar, then in every case it calls mkdirs() on the directory and opens simpleName + ".java" inside it. The shared PathUtil in the common library already maps a class name under a root to a Java file. I want to call PathUtil.getJavaFile(rootDir, c.getClassName() + ".java") and drop the local code, so the header and body assembly no longer carry path handling.

The risky part is that the old code made the package directories itself. I still need to check whether getJavaFile creates missing parent directories. If it does not, FileOutputStream will fail on a fresh root. I also need to confirm it handles a name carrying the ".java" suffix, and a default-package class with no dot, the way the old branch did. A test should write one packaged class and one default-package class into an empty root. It should check that each file ends up at the expected path and that it holds the header comment followed by the class text.